When saving the compressed palette to disk, a failure partway through the write leaves the output stream open and a truncated palette file behind. Later loads may then read a corrupt palette. On a failed write, the stream should be released and no partial file kept.

Right now the save path opens a FileOutputStream on PALETTE_NAME in dirFile, writes the compressed bytes, and closes it. If write throws, close is skipped. The outer catch swallows the exception, so the descriptor leaks and a half-written file stays on disk looking like a real palette. Whatever reads that file later probably can't tell it apart from a good one, so it would need a check.

I'll keep the File in a local, paletteFile, and wrap the write and close in try/finally with a saved flag. The flag is set only after close succeeds. If it isn't set, the finally block closes again quietly and deletes the file. I use the flag instead of calling close unconditionally in finally because a failing close must also count as a failure, since buffered data may be lost. The original exception still goes to the outer catch, so that path behaves as before. A test should force write or close to fail and check that no file remains at PALETTE_NAME.